The order-list view model and its sibling view models (queue, old-part return, dispatch) are built on two types whose names, `n_2` and `t`, say nothing. They publish updates through a one-letter method, `j`. Anyone reading or extending these screens has to guess that these are a view model base and a mutable live-data holder. Screens and tests also can't use the standard Jetpack lifecycle API against them. I want these view models on the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` types, with the same observable behaviour: the same values, the same list instances and the same error codes.

Today `OrderListViewModel` extends `t` and exposes `orderListLiveData` and `resultCodeLiveData` as `n_2` holders. Every update goes through `j(...)`. The success handler for the first query clears `orderList` and publishes it when `total` is 0. Each query then clears the list if `shouldClear` is set and appends `bean.getOrderList()` when it is non-null. It publishes the same `orderList` instance again. Each `onError` publishes 0 on `resultCodeLiveData`. The semantics are fine. The problem is only that the types and the setter are unclear names, so the code can't be read or tested with the usual lifecycle tooling.

The fix is to switch the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, retype the fields, and replace each `j` call with `setValue`. I'm choosing `setValue` over `postValue` because `j` appears to be the synchronous setter. Keeping synchronous delivery keeps the ordering that the `total == 0` branch relies on: clear-and-publish, then append-and-publish within one callback. With `postValue`, the two updates in one callback could collapse into one, and the screen might never see the empty state. The catch is that `setValue` throws if called off the main thread. I still need to check that the `ApiClient` callbacks (`onSuccess` and `onError` on these anonymous handlers) are delivered on the main thread.

Publishing the same list instance repeatedly is an edge case worth keeping in mind. `MutableLiveData.setValue` notifies active observers on every call, even with an identical reference. So the append-and-republish pattern keeps working. Observers that diff against the previous value would see no difference, but that is already true now. The order-list view model's `JsonSyntaxException` paths publish nothing, and its error paths always publish 0. I am not altering any of that.

This is a cross-cutting rename. The same change applies to `QueueViewModel`, `ValteRiaViewModel` and `DispatchOrderViewModel`. That includes `DispatchOrderViewModel`'s field initialisers and lazy getters such as `getActivityList` and `getOrderDetail`, whose return types become `MutableLiveData`. Any activity or fragment that declares variables of type `n_2`, or calls the old observe or setter methods on these fields, has to move to the AndroidX names too. So do any factories that create these view models through the `t` base. Fields like `orderListLiveData` are not initialised in the declarations I'm touching, so I need to confirm where they are assigned and that those spots construct `MutableLiveData`.

A unit test should use an instant task executor so that `setValue` runs synchronously. It should pin down four things. A response with `total` 0 publishes an empty list. With `shouldClear` true the list is replaced, and with it false the page is appended, and the same list instance is published each time. Malformed JSON publishes nothing. A failure publishes 0 on `resultCodeLiveData`.